In FocusArrowDrawable, the arrow-drawing code keeps the arrow's base length in a local variable named `injan`. The name says nothing about what the value is, so the path math is hard to follow. It should be renamed to something descriptive, and the drawn arrow must stay exactly the same.

In the draw logic, the code computes `height*sizeRatio` and stores it in `injan`. It then uses half of that to place the top of the arrow (`headline = y - injan/2`), the tip at `x+injan/2 -2` on the centre line, and the bottom corner at `y+injan/2`. The comment just above already calls this quantity "the arrow's base" and works through an example at height 100. The variable name is unclear and does not match that wording, so a reader has to reverse-engineer it from the arithmetic.

I'll rename it to `arrowBase` so it matches the comment, and update all three places it is used. No expression changes, including the `-2` tip offset and the closing `lineTo` back to `headline`, so the geometry and clipping behaviour stay the same. This is a pure local rename, so nothing outside this method needs to change. Any existing rendering or screenshot check of the focus arrow should still pass untouched, and no new test is needed beyond confirming the build.